Screens and dialogs reach their layout resources through an aliased import, LayoutIds, instead of the usual R.layout. The alias hides where the IDs come from, makes searching harder and reads differently from ordinary Android code. I want layout IDs written the conventional way everywhere, with no change in behaviour.

Each of these classes, such as VerifyIdentityDialog, imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds. It then passes something like LayoutIds.tnt_dialog_verify_identity to its Hilt_ generated base or to BaseDialogFragment. The alias works, but a reader has to find the import to know it means R.layout, and a search for R.layout.x misses these uses. Keeping the alias and applying it consistently would still leave a project-specific name. Importing layout without an alias would give bare layout.x, which is just as unusual. So I import R itself and write R.layout.x, the form Android developers expect.

The IDs resolve to the same generated constants, so nothing changes at runtime. Compilation is the real check. In each file I need to confirm no other R, such as android.R, is imported under the same name, and that no LayoutIds reference remains. CommonWebViewActivity only loses the alias, so I need to confirm R already resolves there, probably through an existing import or the same package. A test only needs each screen to still inflate its layout.